A PDF form control whose template is configured as a backend-relative path never opens. Its template should be downloaded from the backend and shown, just as a PDF button's relative URL already is. Relative config URLs should be resolved the same way everywhere.

Today the PDF button branch in SButtonActionFactory resolves its URL inline. It creates a URI from the processor URL and calls resolve with the button's URL. The PDF form value in SValueFactory does no such thing: it sets its path straight from the raw template string, so a template like a bare file name never reaches the backend. I'll move the resolution into one method on SnappiiApplication and call it from both places. That beats copying the URI line into a second site. The method returns null, empty strings, and anything containing a colon unchanged, so full URLs and file or content URIs pass through. The inline version had no such check: a null URL would probably make resolve throw, and any string went through resolve.

Once the inline code goes, the java.net.URI import is unused and comes out. The value factory should also test for PdfFormControl with instanceof and cast, rather than using the static helpers. Two tests follow. One confirms that a form with no upload of its own gets its downloaded template, checking that the file starts with %PDF and contains the expected text. The other switches PDFRunListenerTest to the Account tab, where the leaflet button now lives.